Screens built on the shared base fragment can only swap whole screens through the activity's fragment manager. They cannot host sub-fragments inside their own layout and toggle their visibility. They also have no simple way to send the user back to the first screen. Both capabilities are needed, so each screen stops hand-rolling these transactions.

Today the base fragment's navigation helpers, such as replaceFragment, go through activity?.supportFragmentManager. So everything it does acts on the activity's whole content and back stack. There is nothing for nesting a fragment inside one of this fragment's own containers. I'll add helpers on childFragmentManager: one that adds a fragment into a given container ID, and show/hide helpers for toggling it. I deliberately skip addToBackStack so that pressing back doesn't step through panel toggles. Because the child manager is used, these fragments share the parent's lifecycle.

For going back to the first screen I could call popBackStack with a name, which needs an entry name, or with a null name and POP_BACK_STACK_INCLUSIVE, which needs none. Instead I pop once per entry in backStackEntryCount. This is asynchronous and the count is read before the loop. If the activity is gone the method simply returns. A test should check that the stack is empty afterwards, and that show/hide changes the child's isHidden.